The confirm-order screen calls its helper and library APIs through short, unclear names such as c.h.a.d.a_2.h, layoutManager.c0 and workTypeAdapter.V. It also imports the sample-grid classes from a package the other order screens no longer use, and its overrides use names that differ from its base class and view contract. The screen should call the same readable APIs as its sibling screens so it stays in step with them. Loading the presenter, listing work types and samples, opening pay results, handling guarded clicks and returning home after confirming should all behave as they do now.

Right now the activity gets its presenter from c.h.a.d.a_2.h(this), starts itself with c.h.a.d.a_2.j(i), and shows messages through a pair of unclear static calls, c.h.a.d.i_2.a and c.h.a.d.a_2.i. It sets up the Flexbox layout with c0, d0 and e0 and fills the work-type adapter with V. The single-click guard uses cn.com.superLei.aoparms.e.d_2 as the annotation type and cn.com.superLei.aoparms.f.d_2 as the aspect type. None of these names says what it does. The sibling screens (work detail, order detail, ding detail) are moving to ArmsUtils, Preconditions, the named Flexbox setters, setList and the aoparms SingleClick annotation. So this file has to follow, or it will drift out of step with them and probably stop compiling.

The mapping is mostly one to one. The presenter comes from ArmsUtils.obtainAppComponentFromContext and launching uses ArmsUtils.startActivity. showMessage first calls Preconditions.checkNotNull on the message, then ArmsUtils.snackbarText, which keeps the current check-then-display order. The Flexbox calls become setFlexDirection, setFlexWrap and setJustifyContent, with the same ROW, WRAP and FLEX_START constants. The confirm dialog's home path becomes AppManager.getAppManager().killAll(MainActivity.class) and then ArmsUtils.startActivity(MainActivity.class), in the same order. SampleAdapter and ForSampleItem move to module.ui.ninegrid.adapter and module.ui.ninegrid.entity, the same packages the sibling screens now import. The item setter becomes setImageUrl. Each sample URL is still passed to the constructor and also set as the image URL. The pager adapter becomes FragmentPageAdapter.

Several overrides have to be renamed so they still match their parents. openPayResultSuccess, openPayResultFailure and openPayResultPending become showPaySuccess, showPayFailure and showPayCancel. isEventBusEnabled becomes useEventBus. These are @Override methods, so the view contract and BaseActivity probably need the matching names, and that still needs a look. The presenter's calls into the view also need checking so they reach the renamed methods. The PayResultActivity codes 1, 2 and 3 must stay with success, failure and the third state. The third method is now called a cancel, but the comment still calls code 3 pending, so I keep the numbers exactly as they are.

The click path needs the most care. onClick builds a join point and fetches the aspect through SingleClickAspect.aspectOf(). It caches the annotation by looking up its own declared method "onClick(View)" and reading the annotation class from it. The annotation on the method and the class passed to getAnnotation must be the same SingleClick type. If only one of them changes, the lookup returns null and doSingleClickMethod gets a null annotation. The 2000L interval, the two view ids and the closure flag 69648 stay as they are.

I could have added imports and used short names. I am keeping fully qualified references instead, because that is how this file already writes these calls. It also keeps the edit local and avoids clashes with similarly named classes. The order detail screen follows the same style.

A test should check that each pay-result callback opens PayResultActivity with code 1, 2 or 3 and the stored order number. It should check that the cached annotation on onClick is non-null and carries value 2000 and both ids. It should also check that showMessage rejects a null message before showing anything, and that the Flexbox manager ends up as row, wrap and flex-start.